The visit-scheduling navigation code looks up its titles through the wrapper class com.talnodex.mgm.AppResources, using groups like StringRes2, and other screens use its LayoutRes and IdRes groups the same way. These titles cover new visit, task, meeting, training, route visit and the executor picker. The rest of the project is moving to the standard Android resource references in com.talnodex.mgm.R. Keeping two access paths for the same strings, layouts and ids is confusing and probably blocks retiring the wrapper. All of these lookups should go through the generated resource class. Every screen must show exactly the same text as it does today.

Right now VisitNavigator imports com.talnodex.mgm.AppResources. It builds the "titleName" extra for each schedule type from AppResources.StringRes2 constants: xinjianbaifang, xinjianrenwu, xinjianhuiyi, xinjianpeixun and xinjianxianlubaifang. The picker title passed to DataPickerBuilder.setTitle uses xuanzezhixingren. The wrapper is only a second name for resources that Android already generates in com.talnodex.mgm.R, so the need is consistency, not behaviour.

The fix is to import com.talnodex.mgm.R and replace each AppResources.StringRes2.x with R.string.x, keeping the resource names unchanged. Sibling files follow the same rule. IdRes maps to R.id and LayoutRes maps to R.layout, as in IMGroupSettingActivity. Some files, like VisitFragment, use fully qualified names, and those become com.talnodex.mgm.R.string or R.layout. One file drops its AppResources import entirely. I'll probably need to check that it already resolves R, either through its own import or through its package. I won't add an alias or keep a bridge class. Mixing both styles is exactly what this cleanup is meant to remove.

The edge case is whether every name I switch over actually exists as a string resource in the mgm module. If StringRes2 had a constant that doesn't map one-to-one to R.string, the compiler will flag it. The "type" and "visittype" extras, the syncEvent flag and request code 10005 all stay as they are. The picker settings stay too: multi-select, select mode 0 and filter flags 33. I'm only touching resource references in this file.

For testing, a compile of the module catches any missing name. A quick check that each case opens AddOrEditScheduleActivity with the same localized title would confirm the strings didn't change. The same goes for the executor picker title. Once every caller is converted, the AppResources class can probably be deleted. That still needs a project-wide search to confirm nothing else uses it.